The back-button layout in SetLocalUserStock passes the magic number -2 as its height, so it is unclear that the height means "wrap content". This pattern recurs across several layout classes. Readers should see the intended sizing mode at a glance, with no change to behaviour.

In the block that builds m_btnBack, the LinearLayout.LayoutParams width is computed from GetBodyWidth() minus six border paddings, divided by three. The height is the literal -2. On Android, -2 is the value of WRAP_CONTENT, so the button already wraps its height. The only problem is that a reader has to know that mapping. I'll replace the literal with LinearLayout.LayoutParams.WRAP_CONTENT. The constant has the same value, so layout behaviour is identical and nothing else in this file needs to change.

The same -1/-2 literals appear in other layout classes, so I'm replacing them with the named constants there as well, for consistency. I'm not changing the width calculation or any spacing, because this work is about readability only. A test has little to pin down beyond the obvious: the back button's layout params should still report a WRAP_CONTENT height and the same computed width as before. A visual check that the three buttons still sit evenly would confirm there is no regression.